The email validation in CommonUtil is hard to follow because its character arrays are named ch, ch1 and ch2, which say nothing about what each holds. The arrays should get descriptive names so the checks read clearly, and validation behaviour must stay exactly the same.

Inside the non-empty branch of the email check, the method first builds an array of the ten digits. It returns false when the address starts with one of them. It then compares every character of the address against a string of forbidden symbols, and space is one of them. That string has some repeats, like the doubled slash and the doubled pipe. Those repeats are harmless and I leave them alone. The trouble is only the names: ch1, ch and ch2 force a reader to trace back to see which array is the digits, which is the forbidden set, and which is the address.

I will rename them to digits, forbiddenChars and addressChars. I'm keeping the loops and literals untouched, and not switching to a regex or indexOf, so the behaviour stays provably identical and the review stays trivial. No other code refers to these locals. A test should pin down that a digit-leading address, one containing a space, and one with a listed symbol are all still rejected.